The graphic track manager's plain notify path sends the visibility observer a bare int, but the observer reads a Bundle, so those visibility updates can be missed. Recording start and other project-time readers should also use the project's current frame rather than a time value.

Right now `notifyObservers(int)` calls `mVisibilityChangeObservable.notifyObservers` with a raw int. The doc comment itself contrasts this with `informVisibilityObserver`, which sends the Bundle the visibility observer actually reads. So anything arriving through `notifyObservers` probably gets ignored or mishandled on the receiving end. Instead of teaching the observer to accept both payload shapes, I'd route `notifyObservers` through `informVisibilityObserver(currentTime)` so there is one payload format. The caveat is that this call doesn't set the force flags, and the doc comment should say so. A test should check that the observer receives a Bundle holding the value, with no force flags set.

`startRecordingIfNeeded` reads the project service's current time, but `startRecording` and the track ranges work in frames. I'll switch it to the current-frame accessor. The same change is needed in `MCHierarchyTrackManager`, in `DeleteButtonListener`, and probably in other callers that still need a look.